The inbox content screen (suggestions block, empty state and the all-filters sheet) still styles itself through the old theme accessors: the named spacing scale (small, medium, large, extraLarge), semantic colour and typography getters, the chip theme's local background, and several spacing helpers called from an unrelated datastore protobuf package whose names say nothing about the value they return. The design system now exposes numeric spacing units and named colour and typography groups, and the rest of the app is moving to them. This screen should use those tokens too and look the same, so the old accessors can eventually go.

Right now ContentLambda picks every dimension, colour and text style through the legacy theme surface. Padding and spacer heights come from getShapes().spacing.medium(), large(), small() and extraLarge(), each read through valueType. Colours come from getColors().background.surface(), icon.tint() and text.primary(). Text styles come from getTypography().body.regular() and heading.large(). The all-filters case also uses five calls on e_2 (F twice, I, H and h), each passed getShapes().spacing. The names of these calls are unclear and give no hint of the value they produce, and they pull a datastore protobuf import into a UI file. The filter item background reads ChipThemeLocals.localChipTheme.current.colors.background().

The reason to change it is consistency. Sibling screens are being moved to themeSpacingsUnits, globalColors, textColors, iconColors, paragraphTypography and headlineTypography. Until this file moves as well, the old accessors cannot be retired, and the e_2 dependency stays in the codebase. I only want to swap each accessor for its token equivalent, so the layout logic stays untouched.

The mapping I use is the same one the neighbouring screens use. Medium becomes space16, large becomes space24, small becomes space8 and extraLarge becomes space32. For the e_2 calls I read F as space16, I as space12, H as space8 and h as space24. That matches how the other migrated files replace e_2.I and e_2.h, but it is an inference, and I still need to confirm F and H against the values they actually return. The new tokens' valueType is probably a plain number rather than a Dp, so each use needs .dp, and I have to import androidx.compose.ui.unit.dp. Surface maps to globalColors.backgroundGlobalPrimary. The icon tint maps to iconColors.iconGlobalPrimary and primary text to textColors.textGlobalPrimary. Body regular becomes paragraphTypography.p2Regular and the large heading becomes headlineTypography.h2Bold.

I considered wrapping the old names in small local helpers, or keeping e_2 around as a shim. Either would leave the confusing indirection in place, and it would look different from the files next to it. Writing the token straight at the call site makes each value readable where it is used.

The chip background is the delicate edge case. By swapping ChipThemeLocals for globalColors.backgroundGlobalPrimary, I stop following whatever the chip theme provides. If the chip theme ever differed from the primary background, the filter rows would change colour. I also need to check that no other caller in this file still relies on ChipThemeLocals before I drop that import. Once every e_2 use in the file is replaced, its import can go too. The suggestion block's behaviour does not change: it still takes at most four items in iteration order, and an empty set still shows nothing. Other screens that still use the spacing scale or e_2 need the same treatment separately.

Tests should focus on appearance and layout, not logic. Screenshot or snapshot tests of the suggestions block, the empty state and the filters sheet should come out pixel-equal to the current output. That would catch any spacing token I matched to the wrong size, especially the header paddings that were built from e_2, and any shift in the chip background. A small test that the suggestion list still shows no more than four entries, and none for an empty set, would confirm the surrounding behaviour is unchanged.